ImageResizeInterceptor does not build as it stands. Its intercept method takes a RealChain and returns an HttpResponse, which does not fit the okhttp3 interceptor contract it has to satisfy. As a result, the image-resizing rule (a 640px wide request for any host other than media.cdn.example) cannot be compiled or put into service. The interceptor needs to compile against okhttp3 while keeping that rule.

Right now intercept receives a RealChain, reads its request field directly, and returns an HttpResponse. The okhttp3 contract is a method that takes okhttp3.Interceptor.Chain, returns okhttp3.Response and declares IOException, so the override does not line up with it. I'll change the signature to exactly that contract. The request then comes from chain.request(), cast to Request so the rest of the body keeps the type it expects.

Later in the body, newBuilder().build() on the headers returns a builder result whose static type is probably not HeaderSet, so it needs an explicit cast too. I'm leaving the host check, the tag copying and the empty-tags handling alone. Fields like url, headers and tags are still read directly, so they may need the new bridge accessors; I still need to check that. A test should confirm that a media.cdn.example request passes through unchanged, that other hosts get the 640px request, and that tags and headers are carried over.